The analytics tracker class `GalsaVexTracker` has a name that gives no hint of what it does. The code itself describes it as the betting-slip tracker. Rename it so that it reads as a betting-slip tracker everywhere it is injected, constructed or imported, including the tests.

In `app.analytics.setup` the tracker is called `GalsaVexTracker`. It is injected into `CompetitionViewModel`, `SplashActivity`, `WebViewActivity`, `TutorialFirstBetFinishDialog`, `BalanceErrorViewModel` and `ResponsibleGamingViewModel`, along with others. `BalanceErrorViewModel`'s own comment calls it the betting-slip tracker, which suggests the current name is a leftover. I could add an alias or a subclass with a better name, but that leaves two names for one type, and the DI graph could bind the wrong one. A plain rename to `BettingSlipTracker` is cleaner. Its behaviour and its `emptySet()` constructor stay exactly as they are.

Every use has to follow the rename. That covers the imports, the `lateinit` fields, the factory `Provider` types, the `newInstance` parameter, the setter helpers such as `ClientFieldSetters` and `DepositFragmentInjector`, and the test fixtures such as `CompetitionViewModelTest` and `WebPageParts`. I keep the argument order in `CompetitionViewModel_Factory` exactly as it is. Nothing about behaviour changes, so the existing tests should pass unchanged once they compile against the new name.